WebViewPlayerActivity, along with a few other activities, has leftover clutter. A bare `new ArrayList<>()` statement builds a list and discards it at once, and only an otherwise unused `java.util.ArrayList` import supports it. The download view model field is called `newDownloadViewModel`, a name that suggests an older counterpart which does not exist, and readers stumble over it. The cleanup is wanted so the player code is easier to read and maintain. The activity's behaviour must stay exactly as it is: the same URL choice, the same download saving, and the same navigation to the downloads screen.

In onCreate, WebViewPlayerActivity resolves `url` from the first encrypted link or the download link, sets `url2` to an empty string, and then runs `new ArrayList<>();` as a standalone expression. Nothing keeps the result, so the statement does nothing beyond allocating garbage. The `java.util.ArrayList` import is there only because of it. The public field `newDownloadViewModel` holds the `DownloadViewModel` from the `ViewModelProvider`, and two download paths call `saveDownload` on it before starting `DownloadsActivity` with tab 0. The "new" prefix adds no meaning, because there is only one download view model in this class.

I'm deleting the orphan allocation and its import, and renaming the field to `downloadViewModel`. I could have turned the stray list into a real local or field, but nothing in the activity reads one, so that would only give the noise a name. Because the rename touches a public field, I still need to check whether any fragment, adapter or callback reaches into the activity through `newDownloadViewModel`. If something does, it has to be updated in the same change or the build breaks. I also want to look for layout data-binding expressions or reflection that use the old name. The sibling activities get the same treatment: the `new ArrayList<>()` goes from the EPSpecialWatchActivity constructor, which then has no reason to exist, and from VideoDownloadActivity's onCreate, each losing its ArrayList import.

Nothing observable should change. A test, or a careful manual check, should confirm three things. First, `url` still resolves to the first encrypted link's path when that list is non-empty, and to the download link otherwise. Second, both download paths still persist a `NewDownloadModel` through the view model. Third, each path still opens DownloadsActivity with the "tab" extra set to 0. A clean compile of the whole project is the main guard against a missed reference to the renamed field.